The news detail screen has gaps that its tests never caught. The release-info header comes up blank: title, subtitle, price and release date are handed to it, but none of them appear. When I delete my own comment on a news item, the backend drops it, yet the row stays in the list until the screen is rebuilt. I want the header to show its data and a deleted comment to leave the list right away. I also want tests that cover comment paging, links inside comments, alarm counts and sharing, so these flows stay working.

Right now the header binding for item_news_detail_info finds its views by id and binds nothing to them. Its setters for title, date, source and body only store the value. They never invalidate, and the bind step only clears the dirty flags. So the header rows render empty no matter what the activity passes in. The fix is to map two more TextViews, the subtitle and the release-date text, which means 17 bindings instead of 15. Each setter then calls invalidateAll, and the bind step pushes the four strings through TextViewBindingAdapter. Which field goes to which view looks odd, for example title ends up on the release-date text, so I check that against the layout rather than assume it.

The stale comment comes from CommentAdapter.updateComment. It is also the callback that runs after a delete. Today it looks up the holder at the given layout position, but only while the adapter is attached, and then just refreshes that holder's info views. Nothing is ever removed from the list. The position handed in is really the comment id the delete was sent with, so I shouldn't treat it as a layout position. Instead I find the comment in the adapter's own list with indexOf, remove it, and call notifyItemRemoved. If the comment isn't found, the method does nothing, which is the harmless edge case. This probably relies on Comment equality matching the instance the adapter holds, and I need to confirm that.

For the tests, I want to reuse the helpers CommentDetailTest already has instead of copying them. So its comment seeding becomes public static and takes the backend, and the list-dialog choose helper moves there as a public static too. NewsDetailTest can then seed comments and pick "삭제하기" the same way the board tests do. The write helper switches to Screens.type so typing goes through the same path a person uses. The manual scrollToPosition and layout calls around Screens.row and the footer tap come out. Screens.row and the taps are probably meant to locate rows on their own, so I check that they still find the rows afterward.

The tests should pin these points down. The header row for "Samba OG 재입고" shows the store name, the price "139,000원" and a date containing "12.13", and the dimming view v_4 is not shown once the screen has loaded. Deleting my own comment removes it from the backend and from the list's texts. With 34 comments the list holds 5 fixed rows plus the newest 30. Tapping the "more comments" header loads the older four for 5 plus 34, hides the button, and leaves both "댓글 1" and "댓글 34" reachable. A web address in a comment opens NewsDetailActivity with id 2.

The alarm test also checks the counters. The "off" cover shows "0", the "on" view reads "1" once the alarm is on, and the "off" cover is back to "0" after the alarm is turned off. This guards against the count text drifting away from the backend state.

Last, the share button only appears after the article's WebView finishes loading. So the share test first fires onPageFinished through the shadow WebViewClient and then taps iv_alarm and expects a chooser intent. Without that step the test would depend on a load that never completes under Robolectric.